On the fans list, if a request fails while paging in more entries, the load-more indicator keeps spinning and further paging appears stuck. The list should leave its loading state on error, just as it does on success, so the user can scroll again to retry.

In FansFragment, onErrorFanCallBack only shows a Toast with the error text. It never tells mListView that the load-more request has ended, so the LoadMoreListView probably stays in its loading state. Its footer keeps showing and further onLoadMore calls are likely blocked. The fix is to call mListView.onLoadMoreComplete() in the error callback before the toast, which mirrors what the success path presumably does. I want to check that calling it when the failed request was a first page load, not a paging one, is harmless.

While here, footView is declared as a static View. A static view field outlives the fragment and its activity and can be shared across instances. That risks leaking the old context or reusing a footer attached to a dead list. Making it an instance field fixes that without affecting other uses in the class. A test should simulate a failed load-more and assert the list leaves its loading state and can trigger onLoadMore again.